The service's log output goes through several differently named methods: log, logMessage, appendLog and reportStatus. Callers such as the location, SMS and media handlers use whichever they happen to pick. Each message should reach the service log through one consistent entry point, so logging is predictable and easier to maintain.

Right now LocationSuccessHandler calls service.log for the "Telegram sent" line and for the final completion line with the elapsed time since startTime. Other helpers use logMessage, appendLog or reportStatus on the same LogMonitorService. That scatters one concern across several names, and I can't assume they all behave alike. Some may also update a notification or status. I need to check each one before folding them together. I'm standardising every call site on a single writeLog method on the service and keeping the message text exactly as it is, so existing log output and any tests that match on it still read the same.

The handlers themselves don't change beyond the call. LocationSuccessHandler still sends the location, then the message, then sets telegramSentFlag before logging. The other handlers get the same rename: the error, SMS, callback, audio-focus and media-error paths.

What else has to change is the service. It needs writeLog, and the old methods need to be removed or redirected to it, with every remaining caller found. If reportStatus did anything beyond logging, that behaviour has to be kept. A test should check that each handler's messages reach writeLog with their current wording.